Opening the app from a live-event link that has only three path segments, like one ending in live, event and an event id, makes the app crash during link parsing instead of starting. A link the app cannot fully resolve should still start the app and land on the main lobby, because users follow such links from browsers and mail. A UI test should cover this case.

In the live branch of the link parser in ExtractAppContextFromStringService, once segment1 is "event" and segment2 is present, the code calls pathSegments.get(3) without checking the list size. For a three-segment path that index is past the end, so it throws instead of returning null. The accounting branch has the same off-by-one: it checks size() > 3 and then reads get(4). I'll fix both with exact bounds checks rather than a broad try/catch around parsing, so a short link just fails to match and falls through to the normal "unknown link" handling. I'll also relax the early return in parseAppLink so it only bails out when there are no segments and no authority. What that changes for host-only links still needs a look.

The test builds an https VIEW intent with the BROWSABLE category. Its host is R.string.intent_filter_host_main and its path is live/event/600001. It sends the intent through AdditionalSecurityActivity via AppStart.toSplash, then follows the activity chain for up to 60 seconds. It should pin down that the app doesn't crash and ends on MainLobbyStackActivity, comparing class names. That needs a new import in DeepLinkTest.